In LocationPresenterImpl, the local variables that hold the Retrofit calls for loading states and countries are named getTestDevice. That name is misleading, probably left over from other code, and makes the presenter harder to read. The names should say what the calls fetch. Behaviour must stay the same.

In callStateApi and callCountryAPI I build a Retrofit Call from ApiAdapter.getApiService(), using GetAllStatess(countryId) or GetAllCountries(), and then enqueue it with an anonymous Callback. Both locals are named getTestDevice, which has nothing to do with states or countries. A reader could easily think a device lookup happens here. I'm renaming both to call, the plain name for a pending Retrofit request. I'm leaving the oddly spelled GetAllStatess alone, because it belongs to the API service interface and renaming it would spread into another file.

The callback's onResponse already has a parameter named call. It lives in a different scope from the local, so Java allows it and nothing is redeclared. Inside the callback, call now refers to the parameter, as before, and the outer local isn't used there. This is only a rename. There's no behaviour to test, so I just need the build to compile.